DispatcherActivity no longer fits the shared activity base and utilities. It overrides a setup hook and an onNetworkChanged callback that the base class apparently no longer declares, and it imports an activity stack and a fast-click helper from places that have moved. It should keep its behaviour and compile alongside the other activities being aligned the same way.

Right now DispatcherActivity finishes itself inside initContent(). If ActivityStack reports no MainActivity, and AppInfo.isFastClick(800L) returns false, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other activities are being moved onto initData() as the single setup hook and onto CommonUtils.isClickTooFast for debouncing. That includes the initViews, initView and initContent variants in the favorites, category and browser screens. ActivityStack now lives under utils.callhelper. This file has to follow, or the @Override annotations and imports stop resolving.

I'll rename initContent to initData and keep its body the same. I'll switch the import to the relocated ActivityStack and swap the AppInfo check for CommonUtils.isClickTooFast(800L), keeping the 800 ms window. onNetworkChanged seems to have lost its base declaration, as in BrowserActivity, so I'll drop the @Override and keep the empty method rather than delete it. It's worth a look whether anything still calls it. A test should check that a dispatch with no MainActivity in the stack launches it once and that a second dispatch within 800 ms doesn't.